The ad activities, including the TT interstitial screen, still get their AdProvider through the old e.c.a.AppContext locator. The project is moving to a single app runtime entry point. These screens should resolve the provider from that entry point so they keep working as the old one goes away.

TTInterstitialActivity asks AppContext.getInstance().createInstance(AdProvider.class) for the provider in two places. In onCreate the provider comes before the bean's ad object is examined. In onDestroy it is fetched again so that isAdLoaded(mAdKey) runs, and only when mAdKey is non-empty, which happens only if a bean was taken from the queue. The rest of the mediation layer, such as the other interstitial, splash and page-view activities and the new MediationManager, now resolves AdProvider through sdk.ads.mediation.AppRuntime. I want this activity on the same locator so there is one source of the provider instance.

The change is mechanical. I swap the import and both call sites and keep the TextUtils.isEmpty guard and the call order as they are. I shouldn't hold the provider from onCreate in a field. The onDestroy lookup is deliberately fresh, and changing that would widen the scope. A test should check that a shown bean still triggers isAdLoaded with its key on destroy, and that an empty key skips it. It should also check that AppRuntime hands back the same AdProvider registration the old locator did.